The WiFi priority screen has a cluster of bugs. WPA2-only networks are labelled "WPA/WPA2". Connecting to the currently associated network sets no key. WEP keys shorter than 8 characters keep the password prompt open. Connections younger than a second show a wrong duration. Only one of the two lists refreshes on updates. Devices without mobile data can crash. Auto-ordering runs at the wrong time. The screen freezes for 2 seconds on a connection broadcast. Receivers are never released. I want each of these to behave correctly, so that users see accurate labels and can connect reliably.

Security labels are wrong first. Both the prompt label and the unknown-network dialog test for "WPA" and "WPA2". Every capabilities string containing "WPA2" also contains "WPA", so a WPA2-only network always hits the combined branch and reads WPA/WPA2, and the WPA2-only branch can never be reached. Reordering the checks would not help. WPA entries carry a "WPA-" token, as in "[WPA-PSK-TKIP]", so I will test for "WPA-" where plain WPA is meant. That keeps the existing branch order, and "WPA2-PSK" no longer matches.

The Authenticating path has two faults. When the SSID from getConnectionInfo matches the chosen entry and WiFi is already connected, the nested check leaves the label untouched. I will fold the not-connected condition into the outer if, so a connected match falls through to normal security detection. When the label does read strAuthenticating, the connect handler compares the label text against the security strings, matches none and sends the network with no key. For that label I will fall back to strSecurity: "WPA" anywhere selects the PSK fields and "WEP" selects the WEP fields. Here plain "WPA" is correct, because any WPA variant needs a passphrase.

The dismissal rule closes the prompt only for input of at least 8 characters. That is the WPA minimum, but WEP keys are commonly 5 or 13 ASCII characters, so a valid WEP key leaves the dialog stuck. I will also dismiss when the input is non-empty and wepKeys[0] has been set. wepKeys[0] is only set on the WEP branch, and only from that input, so this is a clean way to tell WEP apart. The non-empty check stays in front of it.

Then the smaller issues. The elapsed time is divided by 1000 only above 1000 ms, so anything under a second shows raw milliseconds as seconds. I will divide whenever the value is positive, in both places that compute it. The refresh after a scan uses an if/else-if, so the unknown adapter never updates while the known one exists. I will make them two independent ifs. getNetworkInfo(TYPE_MOBILE) can probably return null on WiFi-only tablets, so both isConnected calls on mobile_connectivity need a null guard. The reordering condition requires getSSID() to be null, which means auto-ordering almost never runs while connected, and it would throw if wifiInfo itself were null. I will change it to require priority to be active and wifiInfo to be non-null.

The WIFI_CONN_ANIMATION receiver calls Thread.sleep(2000) inside onReceive, and that blocks the main thread. I will wrap the existing body in handler.postDelayed with a 2000 ms delay. I still need to confirm that handler is a field created on the main looper, because wifiInfo and the views are touched inside the runnable. Receivers are registered through getBaseContext() but never unregistered, so I will unregister all four in the method that cancels the timer. I must check that this method pairs with where they are registered, for example onPause with onResume. Otherwise a second pass will throw IllegalArgumentException, or the receivers will be missing after resume.

For tests, the label logic should be checked against sample capabilities strings: WPA-only, WPA2-only, mixed, WEP and open. Each must yield the expected LanguageDB label. The Authenticating connect path should produce a configuration that has a PSK or WEP key as appropriate. A 5-character WEP key must dismiss the prompt, while a 7-character WPA entry must not. An elapsed time of 500 ms should display as 0 seconds. A WiFi-only device must not crash when WiFi drops. Pausing and resuming the activity repeatedly must not throw.